Several test classes each carry their own copy of the reflection trick that clears AppUtils.lastClickTime before a performClick. The app drops a tap that comes within 1 s of the last one, so the tests must reset that clock. LoginTest even exposes a static `tap` of its own for this. The copies should be replaced by one shared step that every test can use, so that a simulated user tap behaves the same everywhere.

In this account-indicator test, the password-verify tap first reads the private static lastClickTime field of AppUtils by reflection, sets it to 0L, and then calls performClick. If it skipped that step, AppUtils' fast-double-click guard would probably swallow the tap, because it follows other taps closely. SecondVerifyTest, SettingsCase, LoginTest and SearchTest each carry their own copy of the same reset with slightly different error handling. LoginTest's `tap` is static, but it lives in one test class, so the others never reused it. I'm moving that helper up into the AppTest base class as a protected static `tap(View)` that wraps reflective failures in an AssertionError.

Once that exists, this file just calls `tap` on the tv_password_verify view and no longer needs its AppUtils and Field imports. The dialog's btn_rigth click stays a plain performClick. The other copies also need swapping, and SettingsCase's `click` keeps its ShadowToast.reset before delegating. The existing verify-then-finish flow is the check: if `tap` failed to reset the clock, the password dialog would never appear and the test would fail.